The child-setup line picker has no way to get the list of mobile lines that can be given to a child: the lines that are active or not yet protected, with Secure Family ones last. That same list already decides whether the device-assign step appears. The picker should show exactly those lines, so the screen and that decision always agree.

Today `DeviceSetupViewModel.shouldShowDeviceAssign` calls `filterAndSortLines(LinesProvider.getLines())` inline and only checks whether the result is non-empty. The filtered, sorted list itself is not available to anything else. The line-selection fragment, which is being reworked alongside this, probably needs that list to draw its rows. If it called the provider directly and filtered again, the filtering rule would exist in two places that could drift apart.

I'll add a read-only `lines` property on the view model that wraps the same call, and have `shouldShowDeviceAssign` use `lines.isNotEmpty()`. I'm making it a getter rather than a stored value, so it reads `LinesProvider` fresh on each access and never holds a stale snapshot if lines change during setup. The precedence behaviour noted in the nearby comment is a separate matter and isn't part of this. A test should check that `lines` excludes ineligible lines and puts Secure Family lines last, and that `shouldShowDeviceAssign` follows whether `lines` is empty.